The content view manager and its helper classes take a project-specific fragment stack type instead of the AndroidX fragment manager. A fragment's own manager, or the one from the provider factory, cannot be handed to them without conversion, and the back-stack calls use names that differ from AndroidX's, such as an entry-count method. Callers should be able to pass the AndroidX fragment manager straight to the main content view manager, the visibility controller and the interceptor gate. Back-stack behaviour must stay as it is: lookup by tag, popping, back-press handling and visibility toggling.

Today MainContentViewManager keeps a FragmentStackManager in its fragmentManager field, and create, createWithAnimation and the constructor all take one. Every back-stack operation goes through it. findBackStackIndex walks getBackStackEntryCount and getBackStackEntryAt, casting each entry to BackStackTransaction to compare its name, and throws "No back stack entry was found with the tag [" when nothing matches. handleBackPress returns false when the count is not above zero. Other methods use findFragmentByTag and popBackStackImmediate(str, 0). FragmentVisibilityController holds the same type. The InterceptorGate methods and the local in MediaLoadedHandler are also typed this way.

The need is interoperability. Fragments expose their manager through mFragmentManager, and in ChannelInviteTask that value is used as a fragment manager whose back stack is counted and popped. So the stack already in play is the AndroidX one, and the wrapper type only gets in the way. It also has at least one method named differently: getEntryCount where AndroidX has getBackStackEntryCount.

I will switch the field, constructor and factory parameters, and each local in MainContentViewManager, to androidx.fragment.app.FragmentManager. I could instead keep the wrapper and build an adapter around the AndroidX manager at every call site. That adds indirection and a second name for the same calls, and every new caller would have to remember to wrap. Since the methods this class uses (getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStackImmediate) exist under those names on the AndroidX type, a direct type change keeps the method bodies as they are. Only the declared types move. The same goes for FragmentVisibilityController, the three InterceptorGate signatures, the MediaLoadedHandler local, and ChannelInviteTask, where getEntryCount becomes getBackStackEntryCount.

One edge case needs care. On the AndroidX type, getBackStackEntryAt returns the back-stack entry interface, so the casts to BackStackTransaction in findBackStackIndex and setVisibleFragment still have to hold at runtime. I need to confirm that the entries really are instances of that class. If they are not, the cast fails with a ClassCastException instead of a clean "not found". Using the interface's getName would avoid the cast, but I'd rather keep the access pattern the same here and verify the type. The weak container reference and the rule that a container with id -1 is rejected do not depend on the manager type.

Other code has to follow. ProviderFactory.getFragmentManager must return the AndroidX type for the MediaLoadedHandler assignment to compile. Every InterceptorGate implementation needs its signatures updated, and every caller of create, createWithAnimation or the constructor must pass an AndroidX manager. I should search for remaining references to FragmentStackManager and for any other use of its renamed methods, since some are probably left after these files.

A test should build the manager over a real AndroidX FragmentManager with a couple of named back-stack entries. It should check that findBackStackIndex returns the right index and throws the tagged message for an unknown name. It should check that handleBackPress returns false on an empty stack and pops when entries exist, that popBackStackTo lands on the requested index, and that setVisibleFragment updates the fragment's user-visible hint for the entry at the given index. The entry cast in those paths is the part most likely to break.